The entity class behind the live-course detail screens carries a name that reads like a generic course list. Yet it only ever holds a live course's detail payload: the page of items with name, live start time, teacher and registration method. Rename it so the name says what it holds. Readers of the detail, success and branch-result screens would then stop mistaking it for a list response.

Right now the entity `CourseListResponse` wraps a result string and a `PageData` whose page items, `CourseItem`, carry live-course fields like `getLiveBeginTime`, `getEduCourseVideo` and `getIsRegMethod`. The three `LiveDetailCallback` classes in `LiveCourseDetailActivity`, `SuccessOnlineActivity` and `FenyuanResultActivity` all parse the live detail request into it. The name suggests a list of courses, which is misleading. A rename fits better than adding a second class, because the shape already matches what these callbacks read, and a duplicate would just drift.

I move the class file and rename it to `LiveCourseDetailResponse`. Then I update the import and the `JsonCallback` type argument and `onSuccess` parameter in each callback. In `FenyuanResultActivity` I also update the qualified `PageData.CourseItem` casts. Behaviour must not change: the detail activity still only uses the first page item and skips an empty page. I should still search the project for any other reference to the old name, including anything that deserializes into it by reflection. Compiling the project is the real check here. A parsing test that feeds a detail JSON into the renamed type and reads the first item's fields would confirm the field mapping is unchanged.